The main activity relies on magic literals in a few places: the custom tab toolbar colour is given as a parsed hex string for white, the Material dialog check compares against a raw API number, and the HTTP success check compares against a bare status number. These are harder to read and maintain, so they should be replaced by the platform's named equivalents with identical behaviour.

Right now MainActivity builds its custom tab with a toolbar colour from Color.parseColor("#FFFFFF"). That string is parsed at runtime only to produce plain white, which the platform already exposes as a constant. The AlertDialog branch picks Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21. The response handler enters its parsing block only when getResponseCode() equals 200. All three work, but the literals hide their meaning. I'll switch to Color.WHITE, Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. Each has the same value as the literal it replaces, so the behaviour stays exactly the same, including the >= comparison and the pre-Lollipop fallback.

EfektyActivity sets the same toolbar colour with the same parseColor call, so I'll change it there too and keep the two screens consistent. HttpURLConnection should already be imported where the connection object is declared, but I'll check. There's no logic to pin down with a test. A quick manual run is enough: the white toolbar, the dialog theme on API 21 and later, and the handling of a successful response.